Several launchers each build their own direct class loader for running a `.class` or `.jar` application. `ClassApplicationEngine` and `CompressedApplicationEngine` use `DirectClassLoader`, and `SystemClassProcess` and `SystemCompressedClassProcess` use `SystemDirectClassLoader`. I want every launcher to use one shared class loader from `fenrolio.system`, so they load applications the same way and there is only one implementation to maintain.

Right now `ClassApplicationEngine` builds a `DirectClassLoader` in two places, each over a single URL: the parent directory of the class (`loadParent` in one branch, `loadParentCandidate` in the other). The loader then calls `loadClass(className)`. The system-side launchers do the same thing with `SystemDirectClassLoader`. The jar launchers differ in one way: they pass the jar file itself as the classpath entry, not its directory. Having two nearly identical loaders means two places where behaviour can drift apart. So I'm replacing every construction site with `PinsetOperatorDirectClassLoader` from `fenrolio.system`, which takes the same `URL[]` constructor argument.

This is a plain swap. The URL choice, the `loadClass` calls and the surrounding exception handling stay as they are. I'll add the import in each file. After that I need to check whether the old `DirectClassLoader` and `SystemDirectClassLoader` classes still have any callers, and delete them if not. Probably those classes behave like the shared loader. Even so, a test should confirm that a `.class` loaded from a directory root and a Main-Class loaded from a jar still resolve through the shared loader in both the engine paths and the system paths.